The response-parsing code in PortalRegistrationAsync uses one-letter local names (i for the response stream, b for the document builder), which makes the XML status handling harder to read and review. Rename these to descriptive names without changing any behaviour.

Right now the try block takes the entity content into a local called i, builds a DocumentBuilderFactory with DTDs refused and entity expansion off, then creates a builder called b, parses i into a Document, closes i, and reads the first status element's text. The logic is fine. The short names are the problem, because anyone tracing how the status code is derived has to stop and work out what i and b are. I'll rename them to inputStream and builder. Both are purely local, so nothing outside this method is affected.

This is a rename only. The factory settings, the parse, the close call, and the catch that turns every failure into 999 all stay as they are. Existing tests of this path should pass unchanged. If a test is worth having, it would check that a valid status parses correctly and that a missing or non-numeric status still yields 999.